The app settings object exposes language and push preferences only through setter functions, which reads awkwardly from Kotlin callers. It should expose these settings as assignable properties so the view model and other callers can set them directly. Order, persistence and state behaviour must not change.

Right now AppSettingViewModel calls AppSetting.setLanguage, setEnableProgAndPromotionPush and setEnableReminderPush. It writes the stored setting first and copies the value into _state afterwards. For the language it also calls Locale.setLanguage before the state copy. The comments depend on that ordering, so observers never see a language that is not yet applied, and state is never the source of truth. I want AppSetting to expose language, enableProgAndPromotionPush and enableReminderPush as mutable properties whose setters do the persisting. Callers then simply assign. Keeping the explicit setter functions next to the properties would clash with the setters Kotlin generates for those properties and would leave two ways to do one thing.

The AppSetting definition itself has to change, and I still need to check every other caller of the old setter names across the project, including any platform-specific code. A test should pin down that assigning each property persists it and is visible when read back. It should also check that the view model's state reflects the new value only after the store has it.